In the ledger screen, when loading the next page fails, nothing happens. This covers both a Volley error and a reply that hits the early-return branch. The loading row stays at the bottom of the list, paging is not stopped, and the user gets no message. A failed next page should remove the loading row, stop paging until the user refreshes, and tell the user that something went wrong.

Right now the success listener returns early on some responses. When that happens on the first page, it hides mRVCartItemList and shows "No Ledger found.", but for a next page (more true) it simply returns. The error listener dismisses progress_spinner and shows R.string.ErrorMsg only when the request is not a load-more and the error is not a NoConnectionError. So any load-more failure leaves the placeholder row in mAddServiceList, keeps the adapter thinking more data exists, and says nothing. I want one helper for both paths. It calls setMoreDataAvailable(false) on mShoppingAdapter, drops the last list entry, calls notifyDataChanged, and shows a toast with ErrorMsg. This matches what happens when the server has no further page, and refresh already restarts paging, so I am not adding a retry control. First-page behaviour stays as it is.

The helper drops the last entry without checking it. That relies on the loading placeholder always being the final entry whenever more is true. I should confirm this in the load-more trigger, because if it is not the placeholder, a real row would be lost. A test should pin several things: after a failed next page the placeholder is gone, no further page is requested on scroll, and the toast appears. The first-page error and the empty-response message should behave exactly as before, including staying silent on NoConnectionError.